On the update-email verification screen, the result of asking for a code is handed to the loading state instead of the resend countdown. Whether a new account requests a code for the email or an existing account validates it, the timer that should react to that request probably never hears about it. The reset-password screen is being moved to the same timer handling, and this screen should match. The screen also refers to auth helper classes and a loading helper under names that are going away, so it needs to build against the current names with no change in behaviour.

Right now the view model picks `requestEmailCode(str)` or `validateEmail(str)` depending on `isNewAccount`, both through a cast to `AuthRepositoryImpl`. It runs the call through `ioToComputationSingleChecked`, passes it to `AppStackFilter.compose` together with `this.loadingState`, and adds the result to `disposables`. The confirm path builds a token-mapping chain out of `TokenResponseHandler` and `AuthFunction` around `mergeUser`. It then reloads the dashboard and the current user inside `withLoading`. A `VerificationRunnable` handles completion, and an `ErrorCallback` wrapped in a `FunctionConsumer` handles errors.

The bug is in what the code request is paired with. The outcome of that request belongs to the resend countdown, so `loadingState` is the wrong target. The reset-password view model is getting the same correction: it is switching from `errorHandler` to `timerObserver`, both for its code request and for its verification error path. So I'm passing `this.timerObserver` here too, since it probably comes from `VerificationCodeViewModel`. That keeps both screens going through a single shared observer rather than each building its own timer wiring. The cast to `AuthRepositoryImpl` and the choice between new and existing accounts stay exactly as they are. The request is still tracked in `disposables`, so it is still cancelled along with the view model.

The rest is renaming. `auth.AuthFunction` becomes `app.auth.LambdaAdapter`, and `auth.TokenResponseHandler` becomes `app.auth.LoginFlowMapper`. Both are still built with the same arguments (`repository, 4`, then `4, tokenHandler`). The loading wrapper for completables becomes `applyCompletableLoading`, which lines up with the `applySingleLoading` the reset-password screen already uses. I'll need to check that `LambdaAdapter` with selector 4 still maps a `TokenResponse` the way `AuthFunction` did. I also need to confirm that `withLoading` in the base class of this view model is really meant to be replaced, because other view models still call a `withLoading` of their own.

For tests, I'd pin down that requesting a code routes its success and its failure into the timer observer, for both the new-account branch and the existing-account branch, and that loading state is not touched by that request. On the confirm path, a failure at any step, including reloading the current user, should still skip the HOME navigation and reach the error callback. A full success should still navigate.